The head-gesture list adapter still calls device and BLE helpers that have since been renamed or reshaped, and it treats "connected" as any BLE link rather than the link to the headset currently being configured. It should check the current device's connection, call the helpers under their present names, and bind non-null gesture items, so that taps and the triple-click layout behave the same as on the other gesture screens.

Today isGestureBlocked asks Ble.getInstance().isConnected() with no argument, so with several devices any live link lets a tap through. The per-device form, keyed by serial number, is what the smart mouse screen uses. I pass DeviceInfoModule.getInstance().currentDevice?.sn so the check follows the selected headset. If there is no current device the sn is null, and the check probably reports not connected, which sends the tap to the toast branch. The decision tree stays as it is: connected and setting allowed returns true; connected but not allowed returns true only for models that don't need a double connection; disconnected returns false. Only the helper names change, to EarSetFailedUtil.isSettingAllowed and DeviceManager.requiresDoubleEarConnect.

The triple-click row switches to DeviceManager.supportsSeparateTripleClick, the same name the function-choose view model now uses, so both screens agree on which models get separate left and right keys. convert now takes a non-null GestureShowBean. That probably matches the base adapter's signature now that the activity passes a MutableList<GestureShowBean> instead of MutableList<Any>. Tests should pin the three isGestureBlocked outcomes against the current device's sn, and check that the dual-mode triple-click layout appears only for supported models.